The product details screen test opens the review step and fills in its form, but it never checks how much room that step form gets. A layout regression could squash the form under the product header on a phone-sized screen and still pass. The test should catch that.

Right now the test in ProductDetailsScreenTest builds a ReviewActivity with Robolectric, idles the main looper, and looks up the step view by R.id.container. It then sets the RatingBar to 5 and types a title and review text. The test never lays out the window with fixed dimensions, so the container's height is never checked. If the step form collapsed under the product header, the test would still set its fields and pass.

I'll take the activity's decor view and measure it at exactly 1080 by 1920, a typical phone size. Then I'll lay it out at those bounds and assert that the container is taller than 960, half the screen height. Laying out the decor view, not just the container, keeps the header in the calculation, so the check reflects how the two share the screen. The assertion should go before the field interactions, so a layout failure is reported first. I also need to confirm that assertTrue is already imported in this file.